When someone leaves the in-app player screen while a video plays, the video should keep playing in the background. It should sit under the player service's notification, as the floating player already does. That notification's play/pause action has to control the in-app player and update its label when the state changes.

The component today holds a videoDetailsListener. That is the runnable that rebuilds the notification. It also holds a playListener, which forwards the floating player's play/stop events to that runnable. Nothing listens to the in-app player. So if the service runs for it, the notification's play/pause label would never follow that player's state. I'm adding a second listener field, inAppPlayListener, built as a PlayerEventListener whose onChanged calls the same redraw runnable. One rebuild path then serves both players. The constructor arguments (this, 0) presumably follow PlayerEventListener's existing contract, and I still need to check them.

The service has to add this listener to the in-app player's play state when it starts, and remove it on destroy, next to the existing playListener registration. PlayerActivity.onStop must start the service while its player is playing. A test should build the activity in in-app mode, set it playing and stop it. It should then assert the player keeps playing, the started intent targets PlayerService, and the notification carries the video title. It should also check that the play/pause action toggles the in-app player and that the action label follows.